The discovery page keeps its local message receiver registered after it is destroyed, so broadcasts still reach a dead fragment. The share link also keeps the phone of whoever was saved when the class first loaded, not the current user. Both should be fixed and covered by tests.

The discovery fragment's onDestroy hides the progress bar and calls super, but never unregisters messageReceiver from LocalBroadcastManager. The receiver and the fragment it references stay alive, and a later MESSAGE_RECEIVED_ACTION broadcast still finds a receiver. The DiscoveryTest check should assert that sendBroadcast returns true on the discovery tab and false once the cart tab replaces it. shareUrl has a similar stale-state problem: it is a static initialised with UserSession.getSavedPhone(), so the phone is fixed at class load. I'll leave shareUrl as a bare prefix and append the saved phone in both the Wechat and WechatMoments share calls.

In the test base, LocalBroadcastManager keeps its singleton in a static mInstance. It outlives each test's application, so registrations would leak between tests and make the false-return check depend on test order. resetStatics already clears UserSession and EventBus's defaultInstance by reflection. Nulling mInstance the same way fits that pattern, and the comment should mention broadcasts too.